The hourly evicted-miss snapshot service in the edge node still depends on the old EvictedMissSnapshotFile type from com.torronix.enterprise.edgenode. That type is being replaced by MissTrackerSnapshot. The service needs to build and be injected against the new type, and its hourly snapshot behaviour must not change.

EvictedMissSnapshotService is a Guice-injected IntervalRecurringService. It runs hourly under the name "edge-evicted-miss-snapshot" with StartMode.NEXT. It takes its snapshot collaborator by constructor injection and keeps it in the snapshotFile field. The problem is that the collaborator's type is being renamed to MissTrackerSnapshot in the same package, as part of a wider cleanup. Related code elsewhere is moving from ResultSlot to Slot/Holders and from drain to drainWhile. Until the service follows, it no longer compiles or wires.

I'm keeping this to the import, the field type and the constructor parameter. I'm leaving the field name snapshotFile alone so the rest of the class, which calls into it, stays untouched. That assumes MissTrackerSnapshot exposes the same methods the service uses, which I still need to check. Guice bindings and any module that names the old type probably need updating too. A test should confirm the injector can build the service with a MissTrackerSnapshot and that the interval and start mode are unchanged.